Each group of UI tests (market, garage, account) keeps its own copy of the same helpers. Every copy saves a login the way LoginActivity does, opens the screen a click started, or hands a result back to a caller. The copies have drifted apart. Some idle the main looper and some don't. They check the opened screen in different ways and fail differently when nothing was started. None of them passes the intent's extras through a Parcel the way Android does, so a serialization bug in those extras would go unnoticed. I want one shared, consistent version that all the test groups use.

In MarketSteps, `login(User)` builds a UserLoginEntity from JSON and calls `Keeper.saveLogin` directly. `answer(Activity, int, Intent)` pulls the next started-for-result intent from the ShadowActivity, calls `receiveResult`, and then idles. `openFromMy` clicks a row on the "My" tab. It then takes `getNextStartedActivity()`, asserts the class name, and starts the screen with that same Intent object. The next screen therefore gets exactly the instance the app built. Extras such as BrandVo or BrandModelVo never go through Parcel, so a Parcelable or Serializable bug would not show up. GarageTestBase and AccountTest each have their own variants of these steps (`opened`, `next`, `deliver`, and a different `answer`).

I am moving these steps into AppTest. The shared opening helper idles the main looper first. It asserts the component with a null-safe comparison, so a missing start gives a clean assertion failure instead of an NPE. It then round-trips the intent through a Parcel before starting the activity. `answer` moves there too, keeping the market version that consumes the for-result intent and idles. AppTest also gets a `login(UserLoginEntity)` that saves the entity through Keeper and returns the id. In MarketSteps, `login(User)` keeps building the entity from JSON and then delegates to the shared `login`. `openFromMy` delegates to the shared follow step. The Keeper and ShadowActivity imports in MarketSteps go away. The other test bases move to the shared helpers at the same time.

A few callers still need a look. Anything that relied on the garage `answer` not idling the main looper could behave differently. Any test that started the child with its own Intent object and then compared against it could change too. The parcel round-trip should be checked by the existing posting flow. There, the brand and model extras must survive the trip and the screen opened from "My" must still be the expected class.